The fees call decodes its response into the generic `DataModel` type, and `FeesRepository.calculateFees` hands that same type to its callers. Screens that need a fee quote, such as a new transfer-to-merchant flow that asks for fees and then opens the transfer confirmation, want the response decoded as `FeesData`, the fees type the confirmation route is built from. Please make the fees API flow produce `FeesData` end to end, so callers can consume the quote directly without an extra conversion step.

Today this `callApi` extension on `FlowCollector<Resource<DataModel?>>` sends the request. When the status code is `SUCCESS` or `OTP_NEEDED`, it round-trips the response value through `JsonMapper` (toJson, then fromJson) into `DataModel::class.java` and emits a `Resource.Success` that keeps the status in the message. A null value produces no result emission. `CommonCallApiContinuation` wraps that call as a `suspend (FlowCollector<Resource<DataModel?>>) -> Unit`. The repository's `calculateFees` exposes `Flow<Resource<DataModel>>`, so the new merchant screen's `handleResource` callback, which expects `FeesData`, cannot be fed from it.

The need is only the element type, so I am changing the target class in the fromJson call and in every generic signature that carries it. The control flow stays as it is. The status handling, the null-value behaviour and the continuation's forwarding of request, doInFlow, extraFields, provideCustProfile and serviceId do not change. I could keep `DataModel` and convert at each call site, but that spreads a re-mapping across screens. The JSON round trip already does the conversion, so pointing it at `FeesData` is the natural spot.

The repository signature has to move to `FeesData` together with this file, and I am updating its import. Anything else that collects these flows or builds the continuation expecting `DataModel` probably also needs a look. A test should feed a success payload and an `OTP_NEEDED` payload and check that each yields a `FeesData` with the fields mapped, that the status code is carried in the message, and that a null value still emits no result.